The SIP settings screen still reaches its views through Kotlin synthetic view imports. These are deprecated and stop the module from building once that plugin is dropped from the project. The screen should keep working exactly as it does today while no longer depending on synthetics. That covers filling the fields from received data, the enable switch, field validation, the save button that enables only on changes, and the expandable secondary section. The screen also has to compile against the current shape of its host activity and the settings view interface. It matters because the rest of the module is moving off the plugin.

Right now every view in the fragment is reached by calling requireView() and then a synthetic property named after a layout id: serverText, loginLayout, saveButton, expandableViews, secondarySettings, and so on. These properties come from the kotlinx.android.synthetic.main.fragment_sip_settings.view import. Once the synthetics plugin goes away, all of them become unresolved, so the fragment cannot compile. The access pattern is spread through setData, showRegistrationStatus, the field listeners, setupSaveButton and setupExpansionAction.

I'll replace it with a generated view binding for fragment_sip_settings. onCreateView inflates FragmentSipSettingsBinding, stores it in a lateinit binding field, and returns its root. After that, each requireView().x becomes binding.x, which keeps the id-based names and the logic unchanged. I could have swapped in findViewById calls. That would mean a cast per field and a lot of boilerplate. Binding gives typed references with the same names the code already uses, so I choose it. View lookups everywhere else stay as they are: view?.visibility in setData, and the `view as ViewGroup` passed to beginDelayedTransition.

The lifetime changes, and I need to be careful about that. requireView() threw whenever the fragment had no view. The lateinit binding throws only before the first onCreateView, and it keeps the last inflated views after the view is destroyed. Presenter callbacks such as setData and showRegistrationStatus now touch binding directly. I still need to check how the presenter's subscriptions are disposed relative to the view lifecycle. A callback arriving after the view is torn down would now update detached views instead of failing loudly. Within one view instance, the setup functions still reset state on each new view: the save button starts disabled, expandableViews starts GONE, and isExpanded starts false.

Two compile issues ride along. In showRegistrationStatus the host activity's subtitle is read with getSubtitleView(). The activity probably now exposes it as a Kotlin property, so I use subtitleView. I should confirm that against SipSettingsActivity. The second is isNotLocalAddress. It is declared on CharSequence but calls substringBefore(':'). As far as I know that stdlib function is defined on String, so I convert with toString() first. The behaviour stays the same: everything before the first colon goes to presenter.isLocalAddress, an error maps to false, and blockingGet waits for the result.

The SipSettingsView interface now declares setData with a non-null SipSettingsData, and the fragment's setData has to match that signature. The rest of its body reads fields straight off data. The build also needs view binding enabled for the module and the synthetics plugin removed. Both live in the build configuration, not in this file.

A test should pin down the following. setData fills all seven text fields, and it hides accountEnabledSwitch when isEmpty is true and shows it otherwise. The save button stays disabled until collected data differs from receivedData, and it re-disables when the text returns to the original. On save, validation runs in order and stops at the first invalid layout. The expand button toggles expandableViews and rotates by 180 degrees. Toggling the switch programmatically from showRegistrationStatus must not call presenter.setAccountEnabled. Finally, for isNotLocalAddress, a value like "host:5060" should pass only "host" to the presenter.